The overlay (loading, error or shimmer state) covers only the height its layout parameters give it, so on pages where it should take over the whole screen it shows as a strip instead. Callers need a way to say the overlay should fill the page, without losing the rest of the item's settings.

Right now BaseNitroOverlay.setItem stores the item, reads getOverlayType to choose between GONE and VISIBLE, and swaps in the shimmer layout when the type is 3. Nothing in it looks at the item's size type. The overlay's height is whatever the parent or the XML set, and it is often not the full page. NitroOverlayData already holds a size type, so the cleanest fix is to honour it in setItem. When the size type is 1 and layout params are present, I set the height to MATCH_PARENT. I also add a setter, modelled on the existing setter that sits just above getItem, so callers can change the size type without rebuilding the item. If there is no current item, it builds a fresh NitroOverlayData, which needs an unchecked cast to T.

There are a few edge cases. If getLayoutParams() is null, the view is not attached yet, so I skip the resize rather than create params. Switching back from 1 does not restore the old height, and that probably needs a look. I don't call requestLayout, and I should check that a later layout pass picks up the new height. A test should pin down that size type 1 yields a MATCH_PARENT height and that the overlay type survives the setter.